The leanback card code is hard to read and maintain. The focus elevation listener extends an opaque `b6.b_2`, overrides a method named `d`, and reads the focused elevation from `settings.f`, so its purpose is hidden. It should use the standard nineoldandroids animator listener types and clearly named settings fields, with unchanged behaviour.

Right now `FocusElevationListener` extends `b6.b_2` and overrides `d(b6.a_2)`. In that method it sets the card elevation to `holder.settings.f` and then clears `holder.animator`. Since `CardViewHolder` now uses nineoldandroids `AnimatorSet` and `ObjectAnimator` and registers listeners through `addListener`, this listener has to become an `AnimatorListenerAdapter` that overrides `onAnimationEnd(Animator)`. Otherwise its type no longer fits, and the elevation step may never run. The settings type has become `LeanbackConfig`, so `f` becomes `focusedElevation`, and I update the class comment to match.

I keep the body the same: set the elevation, then null out `holder.animator` so a later `scaleCard` call will not cancel an animator that has already finished. `UnfocusElevationListener` gets the same treatment, using `restingElevation`. A test should check that after the focus animation ends the card elevation equals `focusedElevation` and `holder.animator` is null. It should also check that when `elevateCards` is false, no listener is attached.